Several test helpers, Screens among them, each carry their own copy of a recursive walk that gathers the visible, non-blank texts under a view. The copies have drifted: some guard against null views or null text and some do not. There should be one shared implementation so every test reads the screen the same way.

Screens.texts walks the tree with a private collect method. It skips any view that is not VISIBLE, along with its subtree. It adds a TextView's trimmed text when that text is non-empty and recurses into ViewGroup children. SignInTest, FoodSearchTest, LinkWalletTest, MetroTicketsTest, RailBookingTest, JourneyPlannerTest and TrainTrackingTest each hold a near-identical copy. A few of those copies also tolerate a null view or null text, and Screens' copy does not. I want all of them to delegate to a single AppDriver.texts(View). The existing texts helpers stay as thin wrappers so existing call sites keep compiling.

I have to check that AppDriver.texts keeps layout order and trims the same way. It should also carry the null tolerance, probably, so it is the most lenient of the copies. JourneyPlannerTest and TrainTrackingTest call collect directly into an existing list, so those spots need addAll instead. Imports of ViewGroup, TextView and ArrayList that are no longer used should go where they apply. A test should pin down that hidden subtrees and blank texts are excluded.